Sharing a receipt as a PDF is unreliable. The PDF is written from the screenshot bitmap right after capture is requested, often before the capture has finished, so it can be missing or stale. When the write fails, the app still tries to share a file. The receipt PDF should reflect the finished capture, and nothing should be shared when the capture or the write fails.

Today CaptureReceiptLambda calls screenshotState.capture() and then reads screenshotState.bitmap straight away. It writes the PDF only if that bitmap is non-null. The capture probably completes later through imageState, so this read can see no bitmap or a previous one. Separately, SharePdfSuspendLambda shares whatever file sits under the transaction-id name in filesDir. Meanwhile saveAsPdf swallows exceptions and returns nothing, so the caller cannot tell a failed write from a successful one. The stream is also left open if writeTo throws.

I will have saveAsPdf return a Boolean and close the stream with use. The write moves into SharePdfSuspendLambda, which already waits for ImageResult.Success or Error and has state.data. That place gets the real bitmap without polling. An Error result, or saveAsPdf returning false, should return early before the FileProvider step. The document is still closed on both paths. A test should check that a failing output path yields false and nothing gets shared.